The floor map screen won't build. Every `@BindView` field in it (title layout, title text, floor name, map layout, map view, no-map layout, legend text and legend layout) lacks a view id, so nothing is tied to the layout. The map image is also typed as an app-local class rather than the URL type Glide actually loads. The screen should compile, bind its views and load floor images as it did before.

Each `@BindView` in ShowMapFragment is bare. Butter Knife needs the resource id to know which view to inject, so as written layoutTitle, txtTitle, txtFloorName, layoutMap, mapView, layoutNoMap, txtLegend and layoutLegend can't be bound. I'll give each the id it belongs to: `layout_title_map`, `txt_title`, `txt_floor_view`, `layout_map`, `mapView`, `layout_no_map`, `txt_legend_message` and `layout_legend`. These ids still need checking against the fragment's layout XML, since one wrong id means a failed binding or a null view at runtime.

The second problem is the image type. `d_2.o(floorUrl)` is typed as `app.calendar.ImageSource`, but the builder chain feeds it straight into `.y(...)` to load it. The same helper is used in BookingUpdateTask, ViewUpdateRunnable, ResourcesMapFragment, SupervisedBookingFragmentParent, AvailableFragmentParent and DialogUpdateRunnable. So rather than adapt it here, I'll switch every caller's local variable and import to Glide's `GlideUrl`. That means `d_2.o` itself probably has to return `GlideUrl`, which still needs a look.

The null/empty check on floorUrl stays as it is, so those cases still go to hideMap without starting a request. A test should confirm that each bound field is non-null after the view is created, and that a real URL reaches Glide while an empty one does not.